The MFA login tests in LoginStepsTest repeat the same three steps every time they answer the security questions: fill the first answer, fill the second answer, press continue. This happens once in the success test and three times in the lockout test. The repetition makes the tests noisy and easy to get out of step with each other. Each answer attempt should read as a single step, and the tests should check exactly what they check today.

Each MFA attempt now calls the local `type` helper on `R.id.first_question_edit` and `R.id.second_question_edit`, then calls `performClick` on `R.id.btn_continue`. The lockout test does this inside its loop of two wrong attempts and again for the final attempt, before it waits for the lock dialog. The `StandIn` harness already owns `signIn`, `waitFor` and `awaitDialog`, and `StandIn.answerMfa(activity, first, second)` is the matching call for answering the questions. I still need to confirm that it fills the same two fields and presses the same button, and that it passes the text through unchanged. That matters most for the trailing space in "Springfield ", which the success test probably keeps on purpose to check that answers are trimmed. Calling the shared harness method is better than writing a new private helper in this class, because other MFA tests can then use it too.

Nothing else changes. The `waitFor` on the question text, the `next(mfa)` check for `AccountsFragmentActivity`, the two "not correct" dialogs that get dismissed, and the final "locked" dialog all stay as they are. After the change I need to check whether `type` is still used elsewhere in this class, and remove it if it is not. The tests should go on to pin down that correct answers, trailing space included, lead to the accounts screen, and that the third wrong attempt produces the lock message.